In the settings screen's activity setup, the local variable holding the navigation host fragment is named findFragmentById, after the lookup call rather than what it holds. That name reads like a function and makes the navigation code (opening search, launching the integrations or widgets screens, wiring the title listener) harder to follow. Rename it to describe the NavHostFragment it holds, with no change in behavior.

Right now the activity looks up R.id.nav_host_fragment through supportFragmentManager, casts the result to NavHostFragment, and stores it in a local val called findFragmentById. Every later use reads findFragmentById.navController. That happens in the search click path that navigates to R.id.searchFragment, in the navController local used for the destination-changed listener, and in the intent handling that navigates with ActionHomeFragmentToIntegrationsFragment or with R.id.action_homeFragment_to_widgetFragment. The name only echoes the call that produced the value, so at each call site a reader has to scroll back to see that it is the nav host.

I'll rename it to navHostFragment, which matches the type it is cast to and Android's usual naming. The value is a local, so the rename only needs to reach its references in this method, including the one captured in the search listener. No other file can refer to it. I'll keep the existing navController local rather than folding the other call sites into it. That would also work, but it goes beyond a rename and is worth its own look. Nothing about behavior changes, so no new test is needed. A successful compile shows every reference was updated, and the existing navigation from the intent extras and the search button should still work.